String helpers in the library are reached through a class named StringUtils2. The "2" suffix says nothing about what the class is for, and it sits oddly beside the other helpers in the utilities package, which are singular, like CommunityUtil, LocationUtil, PermissionUtil and WebViewCleanupUtil. Anyone scanning imports or searching for the null-or-empty and normalize helpers has to guess the name. The class should be named StringUtil, consistent with its siblings, and every caller across the Java and Kotlin sources should use that name. Behaviour must stay exactly the same.

Today the JavaScript web view activity imports StringUtils2 and calls two of its members. It calls isNullOrEmpty in many places: the evaluateJavascript popup-count callback, the last-path-segment checks in the logout, login and default.asp URL tests, the baseUrl fallback, the download host check, the organization ID check in loadWebAddressForOrg, and the allowed-hosts setup built from the current URL's host. It calls normalize once, where a URL counts as a logout if its normalized form contains "action=logout". None of this logic is wrong. The only problem is the name of the class these calls go through.

The cause is just naming. Other classes in the utilities package are singular Util classes, and StringUtils2 breaks the pattern with both a plural and an unexplained numeric suffix. I considered keeping StringUtils2 as a thin deprecated alias that forwards to a new class. That would let callers move over gradually, but it keeps two names alive for the same thing, and the confusion this task is meant to remove would remain. The callers all belong to this library, so one rename that touches every import is cleaner. Before deciding, I still need to check that nothing outside the library links against StringUtils2.

The change in this activity is mechanical. I swap the import and the qualifier at every call site and leave the surrounding conditions exactly as they are. That includes the negations in the organization ID and host checks, the `|| !result.equals("1")` test in the popup callback, and the early `return false` branches on an empty segment. I do not touch the comment about evaluateJavascript returning JSON text, because it is still accurate.

Other files have to move in step, or the build breaks as soon as the class is renamed. EcheckinWebManager has three h2g_org_id guards. The back-navigation chain has PopupCountCallback, MobileBackSupportCallback and MobileBackHandlerCallback, which compare results against "1" and the quoted "\"true\"". AppointmentMonitorAdapter has valueOrNone. DeepLinkComponentImpl has the failure-alert guard, and OrgSelectionActivity has the US state check. The class file itself must be renamed along with its declaration. After that I search the whole project, including tests, resources and any ProGuard or consumer rules, for lingering references to StringUtils2. Some of these callers are Kotlin, so I also confirm the helper is still reachable statically from Kotlin after the rename, just as it was before.

The risky spots are places where a rename could quietly change meaning. I want to make sure there is no pre-existing class called StringUtil whose methods would now shadow or collide with these. I also want to be sure isNullOrEmpty keeps the same null handling, because every guard here relies on null and "" behaving the same way. The normalize call in the logout check has to keep its exact semantics too, since a difference in case folding or decoding would change which URLs are treated as logouts.

For tests, any existing unit tests for the helper move to the new class name unchanged and should still pass. It is worth pinning down that isNullOrEmpty returns true for null and for "" and false for a non-empty string. For normalize, a test should check that a URL carrying action=logout is recognized after normalization. A compile of both the Java and Kotlin sources is itself the main check that no reference was missed.